The settings screen's code is hard to follow because of meaningless names. The static field that holds the colour last chosen in the picker dialog is called `arrow`. The seek-bar setup, progress callback, swatch colour method and activity-result handler take parameters named `n`, `n2`, `cn` and `bl`. The result handler also compares against a bare `-1` instead of the platform's OK result. I want these renamed so each name says what the value is, and the doc comments updated to match. Behaviour must not change at all: same preferences, same defaults, same toasts.

Today `MainSettingsActivity` keeps the colour last returned by the AmbilWarna picker in a public static int named `arrow`. Each of the four swatch dialogs' `onOk` writes `pickedColor` into it, passes it to `applyColor(color_no, ...)`, and shows it in a "main_color_pick" toast. Nothing about colours suggests "arrow", so anyone reading the dialogs has to trace the field to learn it is just the last picked colour. I'm renaming it `lastPickedColor`. I'm keeping it a static field rather than replacing it with the local `pickedColor`, because that would be a behaviour change, and this work is meant to be naming only. The existing comment about it being shared by every instance stays, reworded for the new name.

The field is public, so before renaming I need to search the project for any other reference to `MainSettingsActivity.arrow`. I expect there are none outside this class, but that needs a look, because a missed reference would break the build rather than fail quietly.

The parameter names carry almost no information. In `initSeekBar`, `n` is a view id that is both passed to `findViewById` and switched on against `R.id.seekBarSpeed`, `R.id.seekBarRadiusTop` and the others, so `seekBarId` fits. Inside the listener, `onProgressChanged` shadows that same `n` with its own `int n`, which makes it easy to misread which value is being stored. Naming them `progress` and `fromUser` removes the shadowing and matches the framework's meaning. The `putInt(key, progress)` write is unchanged, and it still happens on every drag step as the comment says. `applyColor(int cn, int n)` becomes `applyColor(int swatch, int color)`, and its doc comment is rewritten to use those words. The comment still says that values outside 1 to 4 change nothing, and it refers to the preference generically as `.color.N`. The four switch branches keep setting the `GradientDrawable` colour, the `colorX` field and the `getPackageName() + ".color.X"` preference exactly as before.

In `onActivityResult`, `n` and `n2` become `requestCode` and `resultCode`. The literal `-1` becomes `RESULT_OK`, which is defined as -1, so the comparison is the same. The nested check repeats the outer condition. That duplication is redundant, but removing it is a structural edit, so I'm keeping it out of this rename and only applying the new names to both copies. The comment that mentions RESULT_OK (-1) already matches.

Other options would be more thorough, such as collapsing the four nearly identical picker listeners or turning `applyColor`'s switch into a lookup. They would change much more of the file and make the review harder to verify as behaviour-preserving. A pure rename can be checked mechanically: every use of an old name maps to exactly one new name, and no literal values, preference keys or defaults (10, 70, 20) are touched. The log tag "if_you_need_color" and the toast text also stay byte-for-byte the same.

There isn't much runtime behaviour here for a test to lock down, since nothing functional changes. The best check is that the project compiles, which catches any leftover `arrow` reference. A light instrumentation or Robolectric test could also pick a colour for a swatch and confirm that `lastPickedColor` and the `.color.N` preference hold the picked value. It could also confirm that a non-OK activity result still leaves `enableimage` false.